The save-mode test for PlayControl should check only the path VideoUtils3 actually drives when saving: a photo clip's frame filter group carrying the saved timed filters, then a last clip with no transition after it. Today it also mixes in a second clip that points at a missing picture, so its final assertions depend on how an unreadable file is handled rather than on the save flow. It also gets its Context through androidx test core. I want the test to use two readable photos, take its Context from Robolectric directly, and keep its purpose clear.

Right now saveModePreparesPhotoFramesWithTheSavedFilters builds two InputRes clips. The first is a real 32×32 green PNG written to the cache dir. The second is a BMImageMediaItem pointing at "/nowhere/gone.png". After checking the first clip's filter group, the test moves to index 1 and expects prepareNormalFilter() to return false. It then expects prepareTransFilter() to be false and the total time to be twice the photo's show time. Only the missing-file branch drives the false result. That is a separate concern from saving, and the class comment even lists "a missing picture" as part of what the test covers. I want the test to say one thing: in save mode a photo clip is prepared with the saved filters, and nothing is prepared as a transition after the last clip.

I'll make the second clip, named last, a resType 1 InputRes that reuses photo.getMediaItem(). That avoids writing a second bitmap and keeps both clips backed by a real file. At index 1, prepareNormalFilter() should now return true, and prepareTransFilter() should still be false. The total-time check stays at 2 * photo.getShowTimes(). That probably holds because both clips are photos with the same default show time, but it's worth confirming that InputRes doesn't compute show time per instance in a way that differs. I'll update the class comment so it no longer mentions a missing picture.

For the Context, I'll swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(). The test then relies only on Robolectric, and I'll do the same in SwapActivityTest so the two tests match. I should check that no other test still needs androidx test core before deciding whether that dependency stays. The missing-picture behaviour, if it matters, deserves its own focused test rather than sitting at the end of this one.